The preview screen for web images drives its OCR and loading behaviour through handler messages identified by bare numbers (1001 to 1004). Both the senders and the handleMessage switch use these literals, and the comments refer to them by number too. That makes it hard to tell which message does what, and easy to send the wrong one or let a sender drift from its handler. I want every one of these message codes referred to by a meaningful name, in code and comments alike. Runtime behaviour must stay exactly the same.

Today the class posts and handles messages with raw integers. closeProgress posts 1002 to previewWebHandler. The 1002 case in handleMessage hides loadingBar and cancels progressAnim. The 1003 case shows or hides ocrOptionBtn from needOcr and the Boolean in msg.obj, then stores that Boolean in isTestImgUrl. The 1004 case takes an Integer status, where only 1 opens filePath. It is posted from two places: the compression-failure branch, with obj 0, and OcrResultCallback.onPrepare, with the image's sent status. Separately, the QR scan path sends 1001 with needOcr as obj, but it goes to qRScanHandler and not to previewWebHandler. The Javadoc on isTestImgUrl, the note in initParam and several inline comments all name these numbers too.

This is a readability and maintenance problem, not a functional bug. A reader has to cross-reference the switch to learn what "1004" means, and nothing ties a sender to its case except matching digits. I want names that describe intent: CLOSE_PROGRESS for the loading-ring dismissal, IS_TEST_IMG_URL for the OCR-button visibility update, START_OCR_WEB for the OCR result status, and OCR_RESULT for the message handed to the QR scan handler.

The main constraint is that the numeric values must not change. That matters most for the 1001 message. Its receiver is qRScanHandler, which works with QrScanThread, so whatever constant I use there must still equal 1001, or the scan side will silently ignore it. Nothing else in the project changes with this, so these names must already resolve from this class. They probably come from the base class or an interface it implements. I still need to confirm that they exist and that their values are 1001 to 1004 as expected. If they live in a shared place, I also need to check that no other case in this handleMessage, or in the superclass handleMessage called first, already uses the same value for something else. Otherwise the switch could overlap. Reusing existing shared names is better than declaring private duplicates here, because that keeps one source of truth for codes that cross handler boundaries.

The comments need the same treatment, since they are part of the contract. These include the Javadoc on isTestImgUrl, the explanation in closeProgress about keeping the ring change on the handler's thread, the initParam note about what reuses needOcr, the remark that 0 triggers the retry toast, the note that filePath is written on the worker thread and read by the OCR case, and the OcrResultCallback Javadoc. Leaving numbers in the comments after renaming the code would send readers back to guessing.

Edge cases stay as they are. The START_OCR_WEB case still treats any value other than 1, including the 0 from a compression failure, as the retry path, and closes the ring either way. The IS_TEST_IMG_URL case still unboxes obj as a boolean. I am not touching those casts or the threading, only the identifiers.

For verification, I would check that each named constant equals its old literal. Beyond that, the behaviour to pin down is unchanged: posting CLOSE_PROGRESS hides the loading bar, IS_TEST_IMG_URL with true and needOcr set shows the OCR button, START_OCR_WEB with 0 shows the retry toast, START_OCR_WEB with 1 opens filePath, and the QR scan handler still receives its message with needOcr attached.